The order confirmation screen still takes its cart items as the old `TortaToSummary.Item` type. The cart and order-preference screens are moving to one shared order item model, `OrderPreferenceResult.OrderItem`, so the confirmation screen should accept that type too. Items arrive serialized through fragment arguments, and after recreation through saved state. If the screens disagree on the type, the hand-off from the cart to confirmation breaks with a cast failure. Confirmation should read and display the same item type the cart sends.

Right now `OrderConfirmationFragment` declares `showItems(ArrayList<TortaToSummary.Item>)`. In `onActivityCreated` it casts the serializable `EXTRA_CART_SUMMARY` to an ArrayList of that type, on first creation from arguments and on recreation from `savedInstanceState`. `CartFragment` is switching to put `ArrayList<OrderPreferenceResult.OrderItem>` into the bundle, and `OrderPreferencesFragment` is switching to that model too. The cast to a generic ArrayList is unchecked, so a mismatch would probably surface later, when an element is read as the old item type, not at the cast itself. That makes the types easy to get out of step without noticing.

The fix is to retype this fragment: swap the import to `app.feed.OrderPreferenceResult` and use `OrderPreferenceResult.OrderItem` in `showItems` and in both casts. I'm not adding a conversion layer from the new item to `TortaToSummary.Item`. The other screens are dropping the old type entirely, and converting would only keep two models alive. The rest of the flow stays as is. `isOrderPreference` is still read from the arguments or from saved state, and a missing list still throws on the non-null cast, which the caller contract already expects.

Other places need to follow. `OrderConfirmationView` must declare the new `showItems` signature, and the presenter behind it needs to pass the new type. Both adapters this fragment may create must accept `OrderItem`. Any code reading fields that existed only on `TortaToSummary.Item` still needs a look. A test should start the fragment with an `OrderItem` list in arguments and check the items display. It should also recreate the fragment from saved state and confirm the list survives. An empty list should still hide the list, the totals and the complete-order button.